Several activities import shared extension functions under local aliases. The same helper goes by different names from screen to screen. The single-click helper becomes setSingleClickListener. parseState becomes parseResultState in one screen and handleResult in others. showToast becomes showWarning. Code search for the real names misses these call sites, and readers have to check the import block to know what a call does. The edit-info screen should call these helpers by their declared names, with no alias imports. It should behave exactly as it does now. Other screens that use the same aliases should get the same cleanup.

Right now the edit-info activity imports three helpers under aliases. app.ext.setOnSingleClickListener is used as setSingleClickListener, app.ext.showToast as showWarning, and com.zalsalin.basemvvm.ext.parseState as parseResultState. The observers on currencyResult, uploadList, policyResult and userResult all go through parseResultState. The audit-in-progress messages for avatar, nickname and signature use showWarning, and so does the COS upload failure callback. initListener wires fourteen views through setSingleClickListener. The aliases add no behaviour; each is only a second name for the same function.

The trouble is that the aliases differ between files. Other activities use handleResult for parseState, createFilePart for buildPartsFromFile, and bindMagicIndicatorPager2 for bindMagicIndicator. One even renames the class SessionCredentialProvider to CredentialBean. Searching for usages of parseState or showToast misses these call sites. showWarning is also misleading: it suggests a separate warning style when it is the ordinary toast. The fix is to drop every alias and call each helper by its declared name.

I could instead settle on one alias per helper and apply it everywhere. That still hides the real name and keeps the import-block lookup. Renaming the helpers at their declaration would touch far more code and change a public name for no gain. Removing the aliases is the smallest change that makes every call site self-describing.

On edge cases, I need to check that no real member shadows an unaliased name, because member functions win over extensions in Kotlin. In particular, the base activity or view classes must not already declare parseState, showToast or setOnSingleClickListener. If one did, the call would silently bind to something else. The parseState calls here are unqualified inside the activity, while FeedbackReplyActivity qualifies its call with this@FeedbackReplyActivity. I should confirm the extension's receiver is still resolved the same way in the edit-info screen. Also, showToast is called on String receivers. I need to make sure no other showToast overload with a String receiver is already imported into this file. The SessionCredentialProvider import in this file is already unaliased, so it needs no work here.

The other activities that use these aliases get the same treatment: FeedbackReplyActivity, InputInfoActivity (including the credential provider alias and the file-part helper), and TaskCenterActivity, including its magic indicator binding. Any remaining screen with "import ... as" on these helpers should be cleaned too. A project-wide search for such imports will find them.

There is no behaviour to assert beyond compilation. The useful check is that the project builds and that each screen still acts the same. Taps should still be debounced on the listed views. The audit-in-progress toasts should appear when the relevant state equals 1. Profile updates should still refresh user info, and the avatar flow should still go from uploadList to the policy request to the COS upload. A lint or grep check that rejects aliased imports of these helpers would stop the drift from coming back.